When the coach profile's evaluation is text that isn't a number, such as "暂无", the Mine screen fails in the middle of showing the profile. It should treat that as no rating, leave all five stars empty, and still show the rest of the profile, such as the Chinese name.

In MineFragment, once evaluation is non-null, it goes straight into Double.parseDouble. That call throws NumberFormatException on anything non-numeric, and the comment beside it even says so. The server can return a placeholder like "暂无" for a coach with no rating yet. When the parse throws, the code after it that fills in the stars is skipped. Whether the rest of the profile ends up displayed probably depends on the order of the assignments, and that still needs a look. Either way, a normal server response should not break the screen.

I'll start the value at 0 and wrap the parse in a try/catch that keeps 0 on failure. Then the existing floor-times-10 scaling turns it into an all-empty star row, with no new branch. I prefer this to trying to validate the string up front. The null check stays as it is. For the test, I'll sign in, have the fake server return evaluation "暂无" with chnname "张大伟", wait until text_nickname shows the name, and assert that all five stars are EMPTY.